Rename the response fields that map the JSON "data" key from the unclear name `dataX` to `data` in both the pay-channel result and the trade result, and update every reader. The channel-saving code also stores the dk 1 entry in a variable named `mdJson` even though it holds the dk channel. Behaviour must not change.

Today `PayChannelResult.dataX` and `TradeBean.dataX` both carry the `@JsonKey("data")` payload. `QueryResultBean` already calls the same thing `data`. The `X` suffix adds nothing, so I am renaming the fields to `data`. The JSON key annotation stays, so parsing should be unaffected. The beans are Serializable, though, and renaming a field changes their serialized form. I still need to check whether anything persists them, or whether they declare a serialVersionUID. Every reader has to follow the rename: `ChannelManager`'s size check, `SaveChannelsRunnable`'s loop, `getChannelResult`, `TradeCallback`'s tradeNo and tradeUrl reads, and the serialization test.

In `SaveChannelsRunnable`, the dk 1 branch builds JSON for `SP_DK_CHANNEL` in a local called `mdJson`, which suggests the dk 0 (码豆) entry. I am renaming it to `dkJson`. The log text "mdJson =" is a string and stays as it is. The prefs keys and the last-wins rule for a repeated dk also stay. The loop still relies on the caller having checked that the list is non-null and non-empty. The existing round-trip test in `PayBranchesTest` should keep asserting tradeNo "T1" through the renamed field.